The `similarProductAddToCart` tracking helper takes parameters named `title`, `title2` and `title22`, so callers can't tell which one is the shown product's title, the shown variant, or the product actually added. The parameters need meaningful names, and the event keys sent to analytics must stay the same so existing dashboards keep working.

Today `AnalyticsTracker.similarProductAddToCart` forwards `title`, `title2`, `position`, `title22` and `variant_title` to `AnalyticsTracker2.event` under identical key strings. The key strings are what the analytics backend sees, so I won't touch them. Only the Java parameter names are confusing. The neighbouring `recently_viewed_add_to_cart` method already passes `shownProductTitle` and `shownVariantTitle` for the "p2" and "p3" keys, and I want this method to use the same vocabulary. The parameters become `shownProductTitle`, `shownVariantTitle` and `addedProductTitle`, while the "title", "title2" and "title22" keys stay as they are.

Java parameter names aren't part of the call signature, so Java callers need no changes. The Kotlin `EventTracker` also gets renamed parameters for `similarProductAddToCart` and `recentlyViewedAddToCart`. Kotlin callers that pass these as named arguments will stop compiling, so I still need to search for named-argument uses. A test should check that the event name and the five key/value pairs sent are unchanged.